Files that use BRV's `com.drake.brv.annotaion.DividerOrientation` import it under different aliases, such as `Orientation` or `LineOrientation`. One enum carrying several names makes the code harder to read and search. Every file should refer to it by its real name, `DividerOrientation`.

In this fragment, `initView` calls `setDivider(7F.dp, LineOrientation.HORIZONTAL)` on `binding.rvZone`, where `LineOrientation` is only an import alias for BRV's `DividerOrientation`. Many other files alias the same enum as `Orientation`, and here it is `LineOrientation`, so a search for `DividerOrientation` misses the call sites. A reader also might take `Orientation` for an Android or RecyclerView type. I am removing the `as` alias and writing `DividerOrientation.HORIZONTAL` directly. The argument is the same enum constant, so the divider's behaviour stays as it is.

A project-wide typealias would be another way, but it only adds a fourth name, so I am using the library's own name everywhere. Each file has to change its import and every use at once, or the file no longer compiles. That includes `DividerConfigurer`'s constructor parameter type, the `GRID` and `VERTICAL` uses, and the other files in the set. No file should still import a type or define a local name `DividerOrientation`, because that would clash; this still needs a check. A successful compile is the real test. A search for `DividerOrientation as` should then find nothing.